On the home screen, the reserve tab can end up holding two pages: the reserve page and, once the activity page has been switched on by a later config answer, the activity page too. Leaving that tab for another one must hide both pages together and leave the b2p view hidden. Today this path is unreliable. A user moving between tabs should never see leftover reserve content or hit a failure.

The tab-switch handler in MainActivity probably hides each reserve-tab page on its own, with a separate commit per fragment or one transaction committed more than once. When only one page has ever been added, nothing goes wrong. The case that breaks is reaching the tab while activityPageBean is closed, then reaching it again after it has been opened, so that both pages exist. Committing the same transaction twice would throw, and split commits could leave one page, or the b2p view, still showing. My fix is to gather every hide for the tab into a single transaction, commit it once, and set b2pView to GONE in the same step. Guarding each hide with a null check also covers the case where the activity page was never created.

The test has to build exactly that sequence. The config answer starts with open set to false. I select tab 2 and let the looper idle, go back to tab 0, flip activityPageBean to open, then select tab 2 again so activityPageFragment gets created. Then I select tab 1 and assert right away, without idling the looper again, that b2pView is GONE.